In the menu drawer, when the user-group tree request succeeds but returns an empty list, the drawer still tries to open the first group even though there is none. An account with no groups should get an empty drawer that loads cleanly instead of failing.

In the success callback, when result.getData() is non-null, the code hands the list to myGroupAdapter.setUserGroupTreeList. It then calls srvManageList.expandGroup(0) unconditionally and afterwards runs checkSelected. A non-null but empty list still reaches expandGroup(0). With no group at position 0, that call is probably invalid for the expandable list view, and it could throw. The comment explains the intent: open group 0 first, and if checkSelected picks a different group, expanding that one collapses group 0 through the expand listener.

The smallest fix is to guard only the expandGroup(0) call with an isEmpty check. I would not move the empty case into the else branch, because checkSelected and the adapter update should still run with the empty list. The comment needs a small edit to say "when there is one". checkSelected itself should still be checked for how it handles an empty list. A test should load an empty group list and confirm the drawer opens without error and with no group expanded, and that a non-empty list still expands a group.